The login dialog tracks whether the user has accepted the user agreement in a local variable called `click`. That name describes a UI gesture rather than what the flag means, so readers of the WeChat login path and the password/code login path have to work out that it gates consent. The comments near the agreement row and checkbox repeat the vague name. Please rename the flag so it clearly says whether the agreement has been accepted, and keep the comments in line with it. Behaviour must not change.

In `showLogin` a local `var click = false` holds the agreement state. Several places read or write it. The WeChat login branch checks `!click` before showing the confirm dialog, and the main login button checks `!click && state != LoginState.FORGOT_PASSWORD`. Both confirm callbacks set it to true and mirror it into `binding.cbAgreen.isChecked`. Tapping `clAgreen` toggles it, and the checkbox's `setOnCheckedChangeListener` copies `isChecked` back into it. Nothing here records a click. It is the user's consent, and the current name makes the gating conditions read strangely.

I'm renaming it to `agreed` and touching nothing else. A rename is the smallest change that states the meaning. I could replace the variable and read `binding.cbAgreen.isChecked` directly, and the existing comments hint that the two are kept in lockstep anyway. That would change how the state is sourced, though, including the interplay between the row's click handler and the checked-change listener, which both write it. I'd rather not mix that into a readability change. The comments that say "click stays consistent" and "Keeps click in step" get updated to the new name, or they'd point at a variable that no longer exists.

Every use sits inside `showLogin`, so nothing outside the function is affected. I still need to check there is no other `click` in the function's lambdas, so the rename doesn't accidentally capture or shadow something. There is no logic change, so no new test is needed. Any existing check should still pass, for example one confirming that an unchecked box triggers the confirm dialog while the forgot-password flow skips it.